In PasswordDialog, the code that gives the dialog window a see-through background is wordier than it needs to be. It also uses the bare value 0 for the colour, so readers have to guess that transparency is meant. Behaviour should stay the same, but the code should read clearly and the now-unneeded imports should go.

Right now onCreateView inflates dialog_password, binds ButterKnife and puts the result in unbinder. It then stores getDialog() in a Dialog local and its getWindow() in a Window local. After that it calls setBackgroundDrawable(new ColorDrawable(0)). The literal 0 happens to be fully transparent black, so the effect is right, but the intent is hidden. The two locals exist only to make that one call.

I'll collapse this into one chained call and pass Color.TRANSPARENT, which is also 0, so nothing changes at runtime. The Dialog and Window imports become unused and should be removed, and Color needs to be imported. The null behaviour stays as it is: if getDialog() is ever null, for example when the fragment is embedded rather than shown as a dialog, this still throws, same as today. A quick check is that the dialog still shows with a transparent background.